Each Robolectric test for the VAS service screens repeats the same plumbing. That means starting and stopping the local application server, writing the subscriber's sign-in into the app preferences, opening the services list and waiting for it to fill, finding a row by name and tapping it, and polling the main looper while the server answers on background threads. The copies drift, and every new screen test means pasting them again. The tests should read as the user flow they check, with one shared place that owns the session and waiting behaviour.

ServiceNumbersTest currently carries its own @BeforeClass and @AfterClass that call AppServer.start() and AppServer.shutdown(). Its single test writes the server address, opcode 7001, subscriber 1001 and password gold1001 into the app preferences. It then builds ShowAllVasServiceActivity and waits until the services list has 11 children. It also has a private row() helper that walks the ListView comparing service_name text, and a waitFor() that idles the main looper and sleeps 50 ms, up to 600 times, before asserting "timed out". CallForwardTest and SpeedDialTest hold near-identical copies: an openedFromList that repeats the same preference writes, the same server hooks, and the same waitFor. SpeedDialTest also has a PickedContact content provider and the permission grant.

The duplication, not any single bug, is the cause. Each class owns an identical server lifecycle and polling loop, so a change to timing or to the seeded sign-in has to be made in several places. The natural seam is a base class, which I'll call TestSession, in the app package. JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class.

I prefer a base class over a static utility or a JUnit rule for a few reasons. The server hooks need class-level lifecycle, and the helpers read naturally unqualified in the tests: services(), openService(services, name), until(...) and idle(). A rule would need a @ClassRule field in every class anyway. Helpers that only this file needs stay here: check, type, shows and the stored-number reader, which still reaches into AppServer.state() for subscriber 7001/1001.

In this file, services() replaces the preference setup plus the build-and-wait for 11 rows. openService(services, name) replaces the row lookup, performItemClick and getNextStartedActivity. The second opening after receiveResult then reduces to idle() followed by asserting that openService(...) carries "Service Enabled" as true. That assertion depends on openService re-finding the row after the list has redrawn, so it must look the row up fresh each time and not cache the view.

The behaviour of until must match what waitFor did: poll with main-looper idles and short sleeps, idle once more at the end, and fail loudly if the condition never holds. If the shared version shortens the budget, the busier call-forward and speed-dial flows could start timing out. The seeded sign-in must stay 1001 on 7001, because the expected contents depend on it: call bar holding 900123456, call block and parallel ringing off. The unused imports (Context, Looper, TextView, RuntimeEnvironment, BooleanSupplier, the JUnit class annotations) go.

Other files need the same treatment. CallForwardTest should use openService(services(), "Call Forward") and a shared text() helper. SpeedDialTest's provider and permission grant should become a phoneBook("picker", "+44 7700-900777") call, so the contact stub lives in the base class as well. To verify, the existing tests should pass unchanged in meaning. ServiceNumbersTest should still add, edit and delete a number on each of the three lists, and the switch state should still survive the round trip back to the list.